The NewTumorEventsDocument interface, including its nested NewTumorEvents type, declares its setters and indexed accessors with placeholder parameter names such as param0 and param1. In an IDE or the generated documentation, a caller sees something like setNewTumorEventArray(int param0, NewTumorEvent param1) and cannot tell which argument is the position and which is the value without reading the Javadoc. Every parameter should have a name that says what it means, so the API documents itself. Method names, types, order and behaviour must stay exactly the same, so existing callers need no changes.

In this interface every parameter is named param0 or param1. That covers setNewTumorEvents, setNewTumorEventAfterInitialTreatment, getNewTumorEventArray, both setNewTumorEventArray overloads, insertNewNewTumorEvent and removeNewTumorEvent. The Javadoc around them already speaks of "position i" and "index", but the signatures don't use that word, so the comments and the parameters disagree. The two-argument setNewTumorEventArray is the worst case, because an int and an element sit side by side with no hint of which is which.

I'll rename only the parameters. Integer positions become i, which matches the existing comment about inserting before position i. Value parameters take the lower-camel form of what they hold: newTumorEvents, newTumorEventAfterInitialTreatment, newTumorEvent, and newTumorEventArray for the array setter. I considered names like index and value, but i fits the wording already in the docs, and type-derived names stay consistent across the many sibling document interfaces. Those sibling interfaces probably have the same placeholder names and should get the same treatment, so I'll check them. Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling even if their own names differ, and callers are unaffected. The implementations will likely still use placeholder names and are worth aligning for readability. That is optional, though, not required for correctness.

Nothing about behaviour changes, so there is no new logic to test. The existing tests should pass untouched. The meaningful check is that the project and its implementations still compile and that the generated Javadoc shows the new names. Optionally, a reflection-based test compiled with -parameters could assert the names. That is probably overkill for a rename like this.